Scene transitions across the game pass bare integers to close(), such as 1 for the main intro, 10 for the game and 9 for settings. Nobody can tell where a scene leads without memorizing the numbering, and a typo silently sends the player to the wrong screen. Every transition should name its destination scene readably, and behavior should not change.

In IntroLogo, three paths leave the scene: a fresh ACTION_DOWN touch when not animating, the finishTime countdown reaching zero with no animation running, and backPressed when not animating. Each calls close(1, true). The same pattern repeats elsewhere with literals 2, 4, 5, 6, 7, 8, 9 and 10. The meaning lives only in whatever code maps those ids to scenes, which probably sits in ScenesManager and still needs a check. I'll put a set of named int constants in a shared scenes-level holder, ScenesCodes, and use them at every call site. I'm keeping them as plain ints rather than an enum so the close signature and the manager's dispatch stay the same.

Each constant has to equal the literal it replaces. Here SCENE_INTRO_MAIN must equal 1. The other mappings need the same care: 10 is the game, 8 the chapter menu, 9 settings, 7 about, and so on. A test should assert these values so that all transitions stay identical.